The workstation screens hardcode pixel sizes and slot indices as bare numbers. In the crafting screen, the player-grid pillar bounds multiply grid width and height by a literal 24. If the cell size changes elsewhere, these bounds drift out of step. The cell size should come from one named source.

In the crafting screen's background rendering, pGridW and pGridH are the player grid's width and height times a literal 24. They feed renderSidePillars, so the pillars that wrap the player grid depend on that number. If the grid's cell pitch ever differs from 24, the pillars would frame the wrong area, and nothing at this call site would show why. I'll use CELL_SIZE, which probably already sets the grid layout in this screen. That keeps the pillar bounds tied to the same value as the slot positions. I need to confirm CELL_SIZE is 24, so that rendering stays pixel-identical today.

The other workstation screens get the same cleanup for magic slot indices. m_38853_(0), (1) and so on become named menu constants such as INPUT_SLOT and RESULT_SLOT. Those constants need to exist on each menu and match its actual slot order. Literal slot sizes such as 24, 24 passed to renderWorkstationSlot, and the brewing bottle indices, stay as they are. A quick visual check, or a unit assertion that the pillar bounds equal grid dimensions times the cell constant, would lock this in.